When the server's domain list names the built-in announcement domain, the announcement service ignores it. If an earlier update had moved it to another domain, it never returns to the default. It should follow any non-empty announcement URL the server sends, the default included.

Right now `onDomainsChanged` calls `resetService` only when `urls.announcementUrl` is non-empty and also differs from `SylelorBuildConfig.getConfigValue("ANNOUNCEMENT_DOMAIN")`. That check compares against the build-time default, not the URL the service is using now. So after one switch to a custom domain, a later update that points back to the default is skipped and the service keeps the stale base URL. I could compare against the current base URL instead. The simpler rule is to drop the comparison and rebuild for any non-empty URL. A rebuild that repeats the default only costs a recreated service.

A null `urls` or an empty `announcementUrl` must still leave the current service alone, so a blank base is never installed. The same default-comparison pattern sits in the other executors (GFE, profanity, attendance, version, tasks, Thoth, dynamic, PMS, app-store review, LMS), and they need the same fix and matching comments. A test should switch to a custom URL, then send the default and confirm the service is rebuilt on it. It should also confirm that null or empty input triggers no rebuild.